The "now" line on the timeline stays at its old horizontal extent for up to a minute after the view's width changes, for example on rotation or resize. It should redraw immediately when the width changes. The time-based throttle should remain for unchanged widths.

Right now `shouldDraw` only passes when the width is positive and more than a minute has gone by since `lastDrawTime`. That timestamp is set only after a real draw. Because of the throttle, a width change within that minute is ignored, so the drawable keeps bounds sized for the old width until the next minute-long gap passes. The throttle is meant to limit how often the line repositions over time. It was never meant to block layout changes.

I'll keep the throttle and also remember the width of the last real draw, storing it in the same place as `lastDrawTime`. The draw condition then becomes: width is positive, and either the width differs from the stored width or a minute has passed. The stored width starts at zero and zero widths never draw, so the first positive width always draws, just as before. A test should check three cases. A draw happens at once when the width changes inside the minute. No draw happens for the same width inside the minute. A zero width never draws and leaves the stored width unchanged.